In the bottom-sheet list, icons and the selection check mark show up on rows that should have neither, especially after scrolling. A row should show the check mark only when it is the current selection, and an icon only when its item has one.

In onBindViewHolder the adapter turns recyclerDefaultImageView visible and sets a drawable for certain item texts, such as the live_cancel string with x_dialog_icon. For any other text it never touches the view. Likewise, sheetDefaultCheckImage is made visible when the displayed text equals editCategoryText, but it is never hidden otherwise. RecyclerView reuses holders, so a holder that once showed an icon or a check keeps it when it is rebound to an unrelated row. That is the source of the stray icons and duplicate check marks.

I am adding an else branch to each conditional that sets the view to GONE, so every bind sets visibility explicitly. GONE rather than INVISIBLE seems right, since rows without an icon probably should not reserve its space. Resetting visibility at the top of the method would also work, but the else branches keep each decision in one place. A test should bind the same holder first to a selected or icon row, then to a plain row, and check that both views end up gone.